The sync processor finds an existing user state by owner profile and external id. It refers to the entity's properties under names that do not match how the UserStateEntity metadata exposes them. Other code now queries these properties by their plain names. This lookup should use the same properties so it builds and matches the rest of the data layer.

When no local test id is present, the lookup in StateSyncProcessor builds a query on the UserStateEntity box. It filters on ownerProfileIdColumn and externalIdColumn from UserStateEntityMeta, compares the external id case-insensitively, and takes the first result. Other code now queries this entity through UserStateEntityMeta.ownerProfileId, for example the statistics calculator, which also uses relatedCertificationTypeId and beginTest. So the "...Column" names here are probably stale and break the build, or at least do not match how the entity is queried elsewhere. The attempt-side ResultsSyncAttemptTable keeps its "...Column" suffix, so only the UserStateEntityMeta names should change.

I keep everything else the same: equality on the owner id, the CASE_INSENSITIVE order for the external id, findFirst, and try-with-resources so the query still closes. Other users of the old names may still need a look. A test should pin down that a state whose external id differs only in letter case, for the same owner, is found. It should also check that a state belonging to another owner is not found.